When a new order arrives while the app is in the background, the test only checks the notification's title and text. It never checks where tapping the notification leads. The tap should open HomeAty and carry the push payload, so the order can be handled once the driver taps. A regression here would otherwise go unnoticed.

BackgroundOrderTest already asserts that a "新订单" notification is posted with the text "实时，从深圳北站到深圳湾公园". After that it goes straight to ShowOrderListActivity through the captured offerIntent. Nothing checks the notification's contentIntent. So if the pending intent pointed at the wrong activity or lost its extras, the test would still pass. The driver who taps would then land somewhere without the order.

I plan to use Robolectric's shadow of the PendingIntent to read the saved Intent. I will assert that its component class is HomeAty and that JPushInterface.EXTRA_EXTRA holds exactly the JSON payload with task "1" and orderId "2001". That pins down the routing. It probably depends on HomeAty parsing that extra, and that parsing still needs a look. Importing JPushInterface keeps the key name tied to the SDK constant rather than a copied string. Assigned orders get separate coverage in GrabOrderTest, including an immediate one that opens OrderDetailAty, so this test stays focused on the background notification path.